The information list tests, and the callbacks and fragments around them, call the pull-to-refresh layout through one-letter methods such as q(), r(), s(), g(500) and h(500). Nobody can tell from reading them which call checks refreshing, which checks loading, and which starts or finishes one. The calls should use the layout's readable method names, so the tests and callbacks say what they check and are easier to maintain.

Right now InformationTest waits on the SmartRefreshLayout through r() and q() and starts a refresh with s(). The callbacks finish refreshes and load-mores with g(500) and h(500), and the fragments register listeners through an overloaded a(...). From how they are used, q() is isRefreshing(), r() is isLoading(), s() is autoRefresh(), g and h are finishRefresh and finishLoadmore, and a(...) sets the refresh or load-more listener. The existing comments in MarketListCallback and SelectCoinListCallback already have to explain "q() and r()", which shows the names alone say nothing. So I'm switching every call site to the named API. I'm keeping the logic, the 500 ms delays and the assertions as they are, and updating those comments to the new names.

The rename has to cover every place the layout is used: the information, market and property tests, the Global, Course, Market and SelectCoin callbacks, SelectCoinListFragment's onResume and initRefreshLayout, and probably more files I still need to check. If any call is missed, the build fails, so a compile catches it. Behaviour must not change. The existing tests should pass unchanged in meaning: load more reaches 12 rows and stops loading, a refresh returns to 10, and loading past the last page keeps 12 rows.